The registration screen test runs under a bare Application instead of the real app setup. The app context, Fresco, folders, database and components that XtcApplication prepares are never set up. The test should run against that real setup on a fixed SDK and leave no open database behind for the next test.

Today RegisterNumberActivityTest is configured with application = Application.class, so Robolectric starts a plain Application. Whatever XtcApplication normally prepares before any screen is missing: the static app context, the apk type, Fresco, PhoneFolderManager, the main database and the registered components. As the screens lean on more of that, the test probably either fails or passes only by accident. I want to drop that override and pin sdk = 35, so the manifest's application is used.

Before each test I run the shared AccountTestSupport.initApp on the Robolectric application. After each test I call closeApp, so the database closes and is unregistered and the next test starts clean. Putting this in a shared helper, rather than repeating the setup in every test, keeps all the account tests in step. initApp also drains any activities the app launches on its own, such as MainActivity when the start permissions are missing. That keeps the test's getNextStartedActivity checks seeing only what RegisterNumberActivity starts. The existing test should still show that a new number gets a code and a registered number is refused.